The meal image action used by the home-page meal adapter has a type parameter that it never uses, so every call site has to supply a meaningless type argument. The comment next to the binding also refers to the action by a wrong name. Both should be tidied so the binding reads clearly.

Today MealImageAction is declared with a type parameter V bounded by View. The class body never refers to V, because the class implements IViewInjector.Action for RoundedImageView directly. In MealInjector.onInject I have to write MealImageAction<RoundedImageView>(this, data) only to satisfy that unused parameter. The comment above that call calls the action MenuImageAction, which is not its name.

I will remove the type parameter from the class. Once it is gone, the android.view.View import there is unused and I will delete it. I could instead make the action generic over V and use V as the Action's type argument. That does not fit, because action() relies on RoundedImageView and casts its layoutParams to LinearLayout.LayoutParams. Then I will change the call to MealImageAction(this, data) and fix the name in the comment. Behavior stays the same. Any other constructions of MealImageAction with a type argument still need a check, since they would stop compiling.